The service list adapter does not compile against the project's shared Firebase database root. It imports the database root from a package that other screens no longer use, and it calls unreadable short-named methods. It should use the same database root and the standard Firebase reference API as the other screens, so the code builds and reads consistently.

ServiceListAdapter imports DatabaseRoot from app.database and calls getDatabaseReference().m(...).m(...). The other screens I'm aligning, such as AnunciosActivity and ServicosActivity, import app.firebase.DatabaseRoot and use getReference() with child(...). Keeping a separate root class and an unclear m method in one adapter probably breaks the build once the other files move over. It also splits where the Firebase entry point lives. So I switch the import to app.firebase.DatabaseRoot and rewrite the chain as getReference().child(HistoryKeys.pendingLabel).child("servicosLavaJato").

The existing comment already says the reference is built and thrown away, so the line has no effect on the adapter. I keep that behaviour as it is. Removing the line or attaching a listener would be a separate decision. One edge to note is that HistoryKeys.pendingLabel may be null or empty here. Other screens guard against this by calling ImageUtils.loadEstablishmentId first. child() with a null path would probably throw, and that is worth checking. Beyond a compile check, a test should confirm that constructing the adapter with a populated pendingLabel succeeds and that the list still renders the same services.